Several names in the HTTP invocation helper are cryptic or break Java conventions. Across the handlers, the reflected parameter-type array is called `pms`. In the POST path the body string is `str` and the deserialized argument is `obs`. The field-injection helper is named `InjectToField`, with a capital letter, and it takes a `value1` argument that it only copies into a local `value`. Similar leftovers sit elsewhere in the project, such as Redis-flavoured names in the generic cache tool. I want these names to say what they hold and follow lowerCamelCase, so the reflection code is easier to read and review. Runtime behaviour must not change.

In this class, `invokeGet`, the attachment handler, the download path and `invokePost` all read `actionDefine.getMethod().getParameterTypes()` into a local called `pms`. Each then branches on its length: equal to 2 in the GET, download and POST paths, less than 2 in the attachment path. Where there is a second parameter type, the code builds the argument object from it. GET, download and attachments instantiate it with `newInstance()`. POST deserializes it from the request body through `JsonUtils.fromJson`. There the body is held in `str` and the result in `obs`, while the other paths call their argument `params`. The GET path also names its context parameter `domainContext` where the download and POST paths use `context`, which makes the inconsistency with the other paths more visible. Finally, `queryStringToObject` loops over the declared fields and then the superclass fields. For each match it calls `InjectToField`, whose first act is `String value = value1;`.

None of this is a bug. The problem is readability. `pms` says nothing about what it holds. `obs` and `params` mean the same thing in neighbouring methods but have different names. An upper-case method name reads like a type. The `value1` shim exists only because of a naming choice. My plan is to rename `pms` to `parameterTypes` everywhere. In POST, `str` becomes `requestBody` and `obs` becomes `params`, matching the other handlers. The helper becomes `injectToField`, and it takes the parameter directly as `value`, so the redundant copy disappears. The null-or-empty guard then reads the parameter itself, which is equivalent. I'll leave `domainContext` in `invokeGet` alone, since it is used consistently within that method.

I considered a larger cleanup: pulling the repeated "get parameter types, check the count, build params" sequence into a shared method. The four handlers differ, though. They use different count checks, POST builds from JSON while the others instantiate, and each has its own error results and casts such as `DownloadResult`. Merging them would change structure and risk behaviour. Keeping this to pure renames keeps it reviewable.

The edge cases are the renames themselves. `injectToField` is private, but both call sites in `queryStringToObject` have to change along with it. I still need to search the project for any reflective lookup of the name "InjectToField", which would break silently. In POST, renaming `obs` to `params` must not collide with another `params` in the same scope. I'll check that the POST branch has no such variable. The same goes for `parameterTypes` in each try block. Other files get the same treatment in the same spirit. `DocController` changes `className` to `targetClass`. `IdGeneratorTool` changes `mqComponentClass` to `componentClass`. `ReflectViewDefine`'s constructor argument becomes `viewClass`. `CacheTool` loses its `redis*` names: the component field, the static map and lock fields, and the locals all get `cache*` names.

A test should confirm that behaviour is unchanged. GET with query-string fields, including a superclass field and an empty value, should still populate the bean. POST with a JSON body should still reach a two-argument service method. A single-argument service should still be invoked with only the context. The attachment path should still return "服务参数不符合规范" when there is only a context parameter.